The potassium/ECG result text "Potassium levels are Normal but ECG is Abnormal" is shown in the normal (green) colour because it contains "Potassium levels are Normal". An abnormal ECG should not look reassuring, so that result should take the warning colour instead.

In the colour selection in BindingAdapters, the `when` tests its branches in order and picks a colour from the first one that matches. The first branch matches any result containing "Potassium levels are Normal", along with several other potassium phrases. Because the check is a substring test, "Potassium levels are Normal but ECG is Abnormal" is caught by that first branch and coloured as normal. The existing comment even records this, so it is a known mis-classification rather than an accident I have to hunt for.

I could reorder the branches so the warning list is tested first. However, that changes the precedence for every string that matches both lists, not just this one. A narrower fix is to keep the order and exclude this exact phrase from the "Normal" condition. Then only this phrase moves, and only if it actually appears in the later warning list, which I still need to confirm. I also update the comment to say this phrase now takes the warning colour. A test should check that this phrase resolves to the warning colour while plain "Potassium levels are Normal" still resolves to the normal colour.